The PDF analyze activity's recording detail view has no test that checks what it shows about the patient, or which patient fields it locks. We need that behaviour pinned down. When a stored PDF recording is opened, the detail view should show the patient's ID and last name. Fields whose values the patient record already holds, such as last name and gender, should be read-only. Fields still unknown, such as date of birth, should stay editable so the user can fill them in. Without a test, a regression could wrongly lock empty fields or let known data be edited.

In PdfAnalyzeActivityTest, storePdfRecording builds a Patient with only a random "PDF-" patient ID and a visit. The existing tests cover storing and error/audit paths, for example checking that one error occurs and the AuditMessage count goes up by one. None of them opens the RecordingDetailView or looks at its patient fields. To test the "lock only what is known" rule, the fixture needs some known fields and some unknown ones. So I'll give the patient a last name ("Muster") and a gender (EGender.Male) and leave the birth date unset. That gives one filled text field, one filled choice, and one empty field in a single recording.

The new test calls openStoredPdfRecording, then on the FX thread finds the activity view whose view type is EPdfAnalyzeViews.RecordingDetailView and activates it through the activity. It then places the node in a Scene inside a StackPane and calls applyCss. Without the scene and the CSS pass, lookups by id probably won't work reliably. I'll fetch controls by their ids: PatientIdTextField, LastNameTextField, GenderChoiceBox and BirthdateTextField. Those ids have to match what the view actually uses, and I still need to check that.

The assertions run in a second onFx block. The patient ID text must equal the stored patient's ID. The last name must read "Muster" and must not be editable. The gender control is a ChoiceBox, which has no editable flag, so the lock shows as isDisable. I'll look it up as a plain Node and not cast it. The birthdate field must stay editable because the patient has no date of birth. One comment should explain this asymmetry, since it is the point of the test. I considered checking each field in its own test, but one combined test over a single fixture reads more clearly and avoids opening the recording several times.

The new imports are assertFalse, EGender and TextField. Changing the shared fixture also affects the other tests that use storePdfRecording. Setting a last name and gender should not change what they assert, but I should check that no existing test relies on an empty last name.